The video player base class, and a few related views, pass bare numbers to Android APIs where the framework already defines named constants. There is a literal 1000 for the broadcast receiver priority, 0 for a transparent background, 0 for the toast duration, and 19 for the target API annotation. A reader has to know the framework values to tell what each call means, and lint flags some of them. I want every one of these calls to say what it means through the framework's own constants. Runtime behaviour must stay exactly the same.

In VideoPlayerBase, registerNetChangeReceiver sets the IntentFilter priority to a literal 1000, and its comment explains it in raw numeric terms. When SHOW_LOADING is handled, loading_root_layout.setBackgroundColor(0) makes the background transparent. Both screenshot-related CustomToast.showToast calls pass 0 as the duration. showPictureSharePop carries @TargetApi(19). Each of these numbers matches a framework constant: IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.KITKAT is 19. Nothing here is broken. The problem is that the intent is hidden behind the numbers.

The fix is to swap each literal for its named constant, which keeps the compiled behaviour identical. I don't want to change any values, such as raising or lowering the receiver priority, or to add wrappers around CustomToast. Either would widen a cleanup into a behaviour change. The priority comment gets reworded so it names SYSTEM_HIGH_PRIORITY and still records that it equals 1000, because the comment explains the ordering for ordered broadcasts. The file needs an import for android.widget.Toast. Color and Build are already used unqualified elsewhere, so they are probably imported already, but I'll confirm that when compiling. CustomToast.showToast's duration parameter presumably mirrors Toast's duration semantics. Passing LENGTH_SHORT only makes sense if it does, so I should check how CustomToast interprets that argument.

The same sweep covers sibling files so the codebase reads consistently. CompUtil and CommentBaseView toast calls get Toast.LENGTH_SHORT. In CompUtil only the duration argument changes, and the trailing 0 of the four-argument overload stays as it is, because its meaning is not a toast duration. SDK_INT >= 17 checks become JELLY_BEAN_MR1. The transparent ColorDrawable in ModMixListStyle1Fragment uses Color.TRANSPARENT. RelativeLayout rules set with -1 use RelativeLayout.TRUE, and the comment beside them changes to match. Other literals of this kind probably remain in files I haven't touched and are worth a later search.

There is little for a test to check beyond equivalence. A compile and a lint pass should show the magic-number warnings gone. A smoke check should confirm that the loading overlay is still transparent, that the screenshot toasts still appear briefly, and that the network-change receiver still registers with the same priority.